There is no shared way to draw a tappable row that shows a title, subtitle and coloured status text next to an icon. The title may be plain text or a text state. Screens that list such rows need this in one reusable place so each screen stops building its own.

The helper class already has composable drawers that open a group on the `ComposerImpl` taken from `require()` and close it with `endGroup()`, so a new row helper should follow the same bracket. It takes a modifier, the title as an `Object`, a subtitle, an `input.Icon`, a status string with a `long` statusColor, a key, an onClick `Function0`, and the usual composer, changed and defaults parameters. The group is marked with its own key, -726. The body goes inside `impl.clickable`, so the first lambda runs onClick and returns `Unit.INSTANCE`.

The second lambda shows the title only when it is a `String`. A text-state title is not drawn yet and probably needs a separate read. Subtitle and status are skipped when null. The icon, statusColor, modifier and key are accepted but not used yet. Tests should check that onClick fires once per tap, that null subtitle and status are skipped, and that a String title appears.